The fallback image loader in app.messaging sits on a homegrown loading abstraction that uses odd, misleading names such as LoadCountryRequirements and DocumentsLoaded. It should plug into Picasso's standard request-handling pipeline. That lets Picasso register it like any other handler, and unrecognized URIs still fail loudly.

Right now UnknownUriLoader extends LoadCountryRequirements. It overrides canHandle(DocumentsLoaded) to always return true, and load(DocumentsLoaded, int targetHeight) to throw IllegalStateException with "Unrecognized type of request: " plus the request. The base type and its parameter names are unclear and tie the loader to a local LoadResult type. Other loaders such as AssetUriLoader are moving onto Picasso's RequestHandler, so this catch-all has to move with them, or it can't sit in the same handler list.

I'll extend RequestHandler and override canHandleRequest(Request) and load(Request, int networkPolicy), returning RequestHandler.Result. The behavior stays the same: it claims every request and throws on load. Because it always returns true, it probably must be registered after every specific handler, and that ordering still needs a look where the handlers are built. A test should confirm canHandleRequest is true for any URI and that load throws IllegalStateException with the request in the message.